The team-creation screen crashes in two situations. When a player slot is already selected as the screen opens, it fails during setup. When the server sends a player with a missing or malformed birth date (for example "null"), loading the player list fails instead of showing the player. I want the screen to open normally whether or not a slot is preselected. A player without a usable birth date should still appear in the list, with the age shown as unavailable rather than as a wrong number or a crash.

In the setup code, `allPlayers` and `filteredPlayers` are filled, and then the `getSelectedPlacePlayer()` / `isFromPlayer()` branch runs. `mAdapter` is only constructed further down, after the recycler view gets its layout manager. That branch probably touches `mAdapter`, for example by filtering and handing `filteredPlayers` back through `setNewData`, so with a preselected slot it dereferences a null field. I will build the adapter right after `filteredPlayers` is populated, because it wraps that same list anyway. I will leave `isFirstOnly`, the click listener and attaching it to the view where they are. Moving the whole branch below the recycler setup would also work, but it reorders more logic than needed. I still need to check that nothing in that branch relies on the adapter already being attached.

For the age, `date_birth` has "null" replaced with "0" and is then split on '-', with indexes 0, 1 and 2 read directly. A value of "null" becomes "0", which splits into a single part, so reading index 1 throws. I will read year, month and day and call `mManager.getAge` only when the split gives at least three parts. Otherwise I will set the age to the `unavailable` string resource, which I need to confirm exists in the project's strings. This check only covers the number of parts. A three-part value with non-numeric pieces would still fail in `Integer.valueOf`, so that case needs a separate look.

Tests should cover three things. A well-formed "YYYY-MM-DD" date should still give the "<n> ans" age. A "null" or empty birth date should give the unavailable text while the rest of the player still parses. Opening the screen with a preselected place player, from both the player path and the other path, should not crash.